While a viewer is typing a bet in the pay dialog, settling a different prediction round in the same room also stops the bet from going through. Only the settlement of the round actually being bet on should block the bet, because that round is still open.

In the prediction flow, a viewer picks an option such as "全场 一血", the BetPayDialog opens, and they type an amount into et_amount. If the server settles some other round in room 1001 meanwhile, for example a new prediction settled as "红方", the dialog probably reacts to any settlement event for the room. tv_sure then ends up disabled even though the viewer's own round is still open. The likely cause is that the settlement handler does not check which prediction was settled before it locks the dialog. I still need to confirm that in the handler.

The fix I intend is to match the settled prediction against the one the open dialog is paying for. Only on a match should the dialog lock. Rounds that are unrelated should leave it alone. Closing the dialog on every settlement would also wipe out a bet the viewer is in the middle of typing, which is not what I want. Whether settling the bet's own round still locks the dialog as before needs a check. The test extends the existing prediction test. It opens a bet, types 100, settles a freshly created round, waits, and asserts that tv_sure is still enabled.